The conversation list adapter cannot drive a real RecyclerView. Its overrides carry short, unclear method names that RecyclerView never calls. It reads the holder's view type from a bare field, and it notifies through an unclear helper object. It also still refers to classes and fields that now live elsewhere under other names: the event bus, the conversation model, the CSAT UI interface, the navigator screen and the conversation store. The adapter needs to work with the standard RecyclerView contract and with the new conversation screen, so that messages, the header, the typing indicator and the footer actually appear and respond.

Today ConversationAdapter extends RecyclerView.e_2 over RecyclerView.z_2 holders. Its view-type, bind, create and count methods are named d, f, g and b. Binding reads the holder's type from viewHolder.k, and the typing toggle calls a_5.e and a_5.f. The class comments make the intent plain. The view types are 180 for the loading header, 100 for the footer and 110 for the typing indicator, with everything else a message. The count is header plus items plus one for typing plus one when footerState is not 1. Against the real androidx RecyclerView, none of these are overrides. The list would never ask for counts or holders.

I want to map each method onto the framework name it clearly stands for. That gives getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount, with Adapter and ViewHolder as the types. Binding should use viewHolder.getItemViewType(), so the dispatch still agrees with what onCreateViewHolder made. The typing toggle becomes notifyItemRangeInserted and notifyItemRangeRemoved at items.size() with a count of 1. Those are the insert and remove calls, and the arguments stay as they are. Wrapping the old names in a shim subclass would keep two vocabularies alive. The new ChatFragment calls adapter.getItemCount() and notifyDataSetChanged() directly, so the standard names are what the rest of the code expects.

The surrounding classes have moved as well. EventBus now comes from platform, Conversation from app.conversation and CsatUi from core. ConversationController now holds a conversationManager instead of a conversationStore, so the linear scan for the message's conversation goes through conversationManager.getAll(). The screen behind CsatUi is now ChatFragment, which MessageList already casts to. The attachment error should therefore be reported against ChatFragment.rootView rather than an AppNavigator's. The bus exposes executor rather than asyncExecutor for the pre-issue retry.

A few call sites follow other renames. The message adapter's back-reference is now listener, not actionListener. CopyTextMenuListener probably takes the controller's navigator now instead of the controller itself; I still need to confirm that field on ChatController. In the typing bind, the left margin of avatar size is set on the holder's typingContainer layout params rather than on avatar. I should check that the holder exposes that field and that its params really are MarginLayoutParams, or the cast fails at bind time.

Some edge cases need care. getItemViewType returns -1 for a message of no listed class and for any position past the last row. onCreateViewHolder then hands -1 to viewHolderFactory.adapterFor, so I should look at what that returns. When showAvatar is false the margin is left untouched, so a recycled holder keeps whatever an earlier bind set. Only the type query and the typing holder's margin target change on the binding side, so that behaviour stays as it was. The @SuppressLint("RecyclerView") annotation on the position parameter stays, since the position is captured.

A test should pin down that getItemCount follows the documented formula. For example, no header, five messages, typing off and a footer shown gives 6. It should check that the header, typing and footer positions report 180, 110 and 100, and that each created holder binds without a cast failure. It should also check that turning typing on and off fires one inserted and one removed notification at items.size(). Finally, an attachment with no app to open it should report the error against the fragment's root view, and a pre-issue retry should go to the bus executor rather than run inline.